The employee health-certificate add screens and the food purchase add screen open the multi-image picker and upload images to Ali storage only after casting their context to `BaseActivity`. That ties these screens to one base class, and the cast can fail at runtime if the context is ever some other kind of activity. These screens should pick and upload images using their own context directly, with no dependency on that particular base class.

When the add-picture footer item is tapped, the adapter's click handler calls `PictureSelectorUtil.showPictureSelectorMultiple` with `(BaseActivity) mContext`. The free-slot count is `uploadAdapter.getMaxCount() - uploadAdapter.getItemRealCount()`. Once images come back, the handler calls `NetService.getInstance().uploadFilesByAli` with the same cast. The activity itself extends `BaseSwipeBackActivity`, and the only reason `BaseActivity` is imported here is this cast. The cast is a hidden assumption: it compiles regardless, and it only breaks when the screen runs.

I'd rather pass `mContext` as is than keep the cast, or cast to some other base class, because the picker and uploader only need a context or activity to work with. This depends on `showPictureSelectorMultiple` and `uploadFilesByAli` accepting `mContext`'s declared type. I still need to check that their parameter types are widened to match, and that any code inside them that relied on `BaseActivity` members still works. The same call pattern appears in the HC2, HC3 and HC4 add screens and in the food purchase screen. In the food purchase screen the upload goes through `FoodPurchaseAddActivity.this.mContext`, so all of these call sites need the same treatment. After that the `BaseActivity` import is unused and should go.

A test should open the picker on each screen with one of three slots filled and confirm it allows only the remaining count. It should then confirm a successful upload still adds the returned URLs in the same order as the local paths, since delete-by-position relies on that order.